When a private-message room opens and the circle has an ongoing live room, the "live now" banner shows, but filling it can throw on the main thread. Robolectric does not always fail the test for this, so the breakage goes unnoticed. The banner should fill without errors, and tapping its call button should still open the circle screen as a private message. The test suite also needs to stop rooms it opens from polling into later tests, because that makes results depend on test order.

In CircleViewModel, threadLiveData is not its own stream. The constructor sets threadLiveData = loadingState, and the field comment says loadingState is one of the states screens clear under another name. So anything posted as a loading state also reaches whoever watches threadLiveData, and the reverse is true as well. The banner in PrivateMessageActivity probably observes one of these and gets a value of the wrong kind, which then throws while the layoutPoping view is being filled. I will give threadLiveData its own StateLiveData and change the comment so it no longer claims loadingState is aliased. roomState and memberList stay aliased exactly as they are now. I still need to check the other screens that read threadLiveData or loadingState, to confirm none of them depends on the shared instance.

The existing banner test only waits for layoutPoping to become VISIBLE and for CircleActivity to be started. An exception thrown inside a posted main-thread callback can slip past it, so the test does not prove the banner fills cleanly. I will swap the main thread's uncaught-exception handler for one that collects throwables while the activity loads and the banner appears. Then I restore the original handler before the click and assert the collected list is empty, putting its contents in the failure message. The existing assertions stay: the next started activity is CircleActivity and isPrivateMessage is true.

The test helper currently builds each activity with setup() and never tears it down, so a room keeps polling the backend during later tests. I will record every ActivityController the helper creates. An @After method will then pause, stop and destroy each controller whose activity is not already destroyed. The isDestroyed check avoids destroying an activity twice when a test has already closed it.